Dragging selected cells of the grid editor and dropping them on another cell does nothing useful today. The drop target only understands track and device selections, so a drag of existing grid notes is not accepted. Users want to move notes by dragging them, and to copy them by holding Shift during the drop, keeping their layout relative to the dragged cell.

Today InsertDeviceDrop accepts a source only through the inherited isApplicableTo. The source is cast to SelectionHandler in both resolveFor and drop. On drop it records the host's modules, links the source to patchTarget(), places the modules at column and row, and fires a change for that GridCell. A drag that starts from grid cells carries a CellDragData with the dragged notes as items and the grabbed note as subject. It is not a SelectionHandler, so this target can't take it, and casting it would fail. So I make the target accept CellDragData explicitly. For that source, resolveFor returns this target itself rather than resolving a track. drop hands the items, the subject and the cell to ModuleHost.moveNotes, with hasShift() as the copy flag. Every other source keeps the existing linking path.

I keep the move logic in ModuleHost rather than here, because it works out each note's offset from the subject. For copies it also inserts duplicate devices into the patch and places them. The change event still fires for the drop cell in both branches. A test should cover both cases. A plain drag should move each note by the subject's offset, so a multi-cell selection keeps its shape. A Shift-drop should add copies and leave the originals where they are.